On the login screen, the "sign up" link does nothing when tapped, so new users have no way to get from login to registration. Tapping it should open the registration screen, just as the "forgot password" link already opens the forgot-password screen.

LoginActivity wires a click listener onto the btn_forgot TextView that calls openForgotPage. The btn_register view has no listener at all, so a tap on it is silently ignored. The fix is to give btn_register the same treatment, a click listener that calls an openRegisterPage method which starts RegisterActivity. I'm following the forgot-page pattern so the two links behave and read the same. Whether openRegisterPage already exists or still has to be written, and that RegisterActivity is declared in the manifest, both need a look.

In LoginActivityTest I'm adding a test that mirrors the existing forgot-link test. It builds LoginActivity with Robolectric, clicks btn_register, and asserts that the next started activity's component class name is RegisterActivity. That pins down the navigation target, which is what matters here, and the test file needs the RegisterActivity import.